Many Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper, and fails after a timeout. Fixing or tuning that wait means editing every copy. I want one shared wait used by all of these tests, with unchanged behaviour.

In CashOnDeliveryViewTest, and in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and NewIndentScreens, there is a near-identical `await(BooleanSupplier)`. Each one loops until the supplier is true. It idles the main looper and sleeps 10 ms between checks. It throws an AssertionError with "no answer in time" once 10_000 ms pass, and wraps an InterruptedException in an AssertionError. I will move this into a single static `await` on the shared test helper `TestShop` and statically import it in each class. That keeps call sites like `await(() -> !changed.isEmpty())` unchanged. A base test class would also remove the duplication, but NewIndentScreens is a final helper, not a test. A static import fits every caller.

The shared method has to keep the same signature, timeout, sleep and failure message, so no test changes timing. The per-file `BooleanSupplier` imports go. Imports that are only used by the old helper, such as `Looper` in VideoTabsTest, become unused; others, like `shadowOf`, still serve other helpers. NewIndentScreens' `await` was package-visible, so other tests in that package probably call it and need repointing. The existing tests passing unchanged is the main check. A small test that a never-true condition ends in an AssertionError would lock in the timeout.